The record-and-playback tests each acquire and release devices through their own qtp-specific helper, while other tests do the same thing in other ways. Device acquisition and release should go through one shared test path, so the tests lock and free devices the same way and duplicated waiting logic goes away.

Today RecordAndPlayStepTest calls StepTestSupport.acquire(DEVICE) inside each test and StepTestSupport.release(device) in the finally block. ScriptRecordingTest and ExecutorRulesTest use the same pair, and QtpModeSupport carries its own version that fires AcquireDevice or ReleaseDevice actions and then polls the lock state. That means several near-identical acquire paths. TestStudio already provides device lookup, context and waitFor, so acquiring a device with a lock count and releasing it belongs there. I'm switching these call sites to TestStudio.acquire(DEVICE, 1) and TestStudio.release(device). The explicit 1 seems to be a lock count or slot, matching the 1 that QtpModeSupport passed to AcquireDevice. StepTestSupport stays for apiDevice and the other step helpers. I'll drop its import only where nothing else from it is used.

In RecordAndPlayStepTest the order in the finally block stays the same: setRecording(false) runs first, then the release. That way recording stops before the lock goes away. I still need to check that TestStudio.release waits until both the primary lock and the general lock are cleared, as the QtpModeSupport polling did. Otherwise the next test could find the device still held. These tests then confirm that the shared helper keeps the behaviour the old helper had.